Applying an Interpark font span to text in an ordinary TextView can crash when the view lays out the text. This happens when the paint has no typeface set, which is the default for a plain TextView. The setSpan helpers can also get stuck when given an empty target string. Font spans should lay out normally in a plain TextView with no custom typeface, and an empty target should simply do nothing rather than hang.

In InterparkSpan, the paint-updating code reads the current typeface's style and stores it in oldStyle. It then compares those bits with the new typeface to work out which style bits the old one had and the new one lacks. It calls it.style on paint.typeface without a null check. A paint that was never given a typeface returns null, so dereferencing it throws during measure or draw. I'll read the style null-safely and fall back to 0, meaning normal. A missing typeface then counts as having no style bits, the lacking-bits calculation yields nothing, and no fake bold or skew is added. I prefer this to assigning Typeface.DEFAULT up front, because that would change the paint's state just to read one value.

The span-applying helpers use a loop that finds target with sp.indexOf, spans it, and masks the match with an X string of the same length so the next search moves on. When target is empty, indexOf returns 0 every time. The mask is empty, nothing changes, and the loop never ends. There are four of these loops. Each one gets a guard so that an empty target skips the loop, leaving the text unchanged with no span. A single early return would also work, but guarding each loop condition keeps every helper correct on its own.

The test should build a SpannableStringBuilder, apply setSpan with a bold font type to a substring, place it in a fresh TextView with no typeface, measure it, and assert a positive width. An empty-target case would also be worth adding later.